The Robolectric tests for logging in and buying tickets are unreliable. Once a test has made one tap, later taps in the same test, or in the next test, can be silently ignored. Steps such as pressing the login button or picking a showtime then never start the expected screen. The login helper can also stop waiting too early, because any dialog that was shown at some point counts as a result, not only an alert that is actually on screen. Taps in tests should behave like a person's separate taps, each test should start clean, and login should wait for a real outcome.

Today the login helper fills in the fields, calls performClick on the login button, and waits until the activity is finishing or ShadowDialog.getLatestDialog() is non-null. The purchase tests also tap with performClick back to back. I think ButterKnife's click handling turns clicks off after one is handled and turns them back on with a post to the main looper. Robolectric only runs that post when the looper idles, so a second tap that comes straight after the first is dropped. Whatever is still queued when a test ends can also carry over into the next test. The dialog check is weak too. getLatestDialog returns the last dialog ever shown, whether or not it is still showing, and whether or not it is an alert.

I will add one static click helper to the shared test base. It performs the click and then idles the main looper for 100 ms, like the frame between two human taps, so the re-enable post runs. I could sprinkle idle() calls after each performClick, but that would spread the fix across many places and would be easy to forget. I will also add an @After method that idles the looper, so each test leaves nothing pending behind it.

The alert() helper moves out of the purchase test into the base class. It returns the message only when the latest dialog is an AlertDialog that is showing, and login's waitFor will use it. The purchase tests then need to call click() in place of performClick. They also use the shared alert(). Their seat picking should choose free seats rather than fixed positions. A test should show that two taps in a row both register, and that login waits until the app finishes or shows an error alert.